The monitor screen shows too little. Beyond the sound/motion wave views and the dual-condition indicator, it never shows an overall status line, learning progress, how long monitoring has run, anomaly and soothe counts, or the live RMS, ZCR, centroid, magnitude and variance readings. I want all of these filled in and kept current while the screen is visible. On first launch the status should read "学习中". The app should still open on the monitor screen, and the bottom navigation should still switch between recordings, email settings, logs and monitor.

Today MonitorFragment binds the audio, motion, anomaly and soothing status views, the wave views and the value texts. In onStart it launches two jobs on the view lifecycle scope, RefreshMonitorContinuation and StatsRefresher, and it posts baselineTimeoutTask for 5000 ms. Nothing holds references to the status, progress, run-time, count or raw-feature TextViews, so there is nowhere to write those numbers. The helper fields are also misnamed: featureStore is actually an AnomalyReporter and anomalyDetector is actually a LogStore. That is confusing now that the service calls its own AnomalyReporter emailScheduler and makes its fields public so outside code can read and reset them.

My plan is to add ten lateinit TextView fields and bind them in onCreateView next to the existing findViewById calls, using tv_status, tv_progress, tv_run_time, tv_anomaly_count, tv_soothe_count and the five feature-value ids. The layout needs a look to confirm every one of those ids exists. A missing id would crash at bind time, because the fields are non-null. I am also renaming the two helper fields to emailScheduler and logStore so each name matches its type and agrees with the service's naming. Anything that still refers to featureStore or anomalyDetector on the fragment needs updating.

The refresh work lives outside the fragment, in classes like StatsRefresher and MonitorToggleClickListener, and those classes read the fragment's state directly. So I'm putting @JvmField on audioActive, motionActive, anomalyActive, audioLevel, motionLevel, mainHandler and lastUpdateMillis. That turns them into plain fields with no accessors. I'm also making refreshDualCondition @JvmStatic, so it can be called as a static on MonitorFragment. I'm changing isMonitorServiceRunning from a computed property to an ordinary function. Its body stays the same: it scans up to 100 running services for MonitorService's class name and needs an attached context. Every caller that used property syntax must switch to a call.

StatsRefresher now takes a second argument, a completion that I pass as null. I'm also launching it through CoroutineBuilders.launch with the lifecycle scope, a null context and the refresher, probably leaving context and start at their defaults. That mirrors how the service's monitoring loop is shaped, as a suspend lambda object that receives a completion. A plain lifecycleScope.launch(block = ...) would be the obvious alternative, and RefreshMonitorContinuation still uses it. The refresher's new constructor shape is the reason its call changes. It still starts in onStart on viewLifecycleOwner's scope, so it only runs once the view and all the new TextViews exist, and it ends with the view lifecycle.

For edge cases: run time probably depends on the service's persisted start_time. On destroy, the service now writes running=false and removes start_time from "monitor_state", so a stopped monitor should show no elapsed time rather than a stale one. Before learning completes, the status should read "学习中" and progress should come from the learner. The refresher can touch the new fields only after onCreateView has run, and launching from onStart guarantees that order. baselineTimeoutTask keeps its 5000 ms post and its removal in onStop.

A Robolectric test should launch MainActivity, idle the main looper, and assert three things. The fragment container holds a MonitorFragment. tv_status reads exactly "学习中". Selecting nav_recordings, nav_email, nav_logs and then nav_monitor shows RecordingsFragment, EmailSettingsFragment, LogFragment and MonitorFragment in turn. That covers the new bindings, since a bad id would crash on launch, and it confirms the refresher fills in the status text.